When an account has to pass real-name verification during lemon login, what happens afterwards is unreliable. After the player submits their real name, the login form should close and the welcome banner should show the account name. If the player backs out of the real-name screen, the saved account should still log in from the returning player's screen. Logging in from that screen should also keep the account's saved password. Players must not be left on a stale form or lose their saved account.

The real-name test currently checks one thing after a successful submission: that the stored row holds the right account and password. It never checks what the player sees. The back-out test stops once the login result is reported with code 0. Nothing checks whether the account saved at that point can be used again. The cases that probably go wrong are the ones after the real-name step. The login form may stay open, the banner may not show the name, or the saved entry may not work from the returning player's screen. I still need to trace the flow that runs after the real-name step and the code that saves the account when the player backs out, to find where it drops these.

In the test, I'll keep the started activity in a field instead of a local in setUp, so the back-out test can reopen login with QuavoToTestSupport.login(activity). After a submission, the test should wait for tv_account, assert that lemonloginsubmit is no longer on screen, and read the name from the banner with the text helper. After backing out, the test reopens login and clicks lemonlogin. Real-name mode is still on, so the real-name screen should come back, and lemonnum appearing proves the saved account was accepted. The returning player's screen needs the same care. A test there should log in an account that needs real name, complete verification, and check that the screen closes and the stored password stays as registered. Its password should differ from the other tests, so that a leftover value cannot make the test pass.